When two cloud searches of different kinds are started close together, a reply can be parsed as the wrong kind of result and reach the wrong callback. Each reply should always be parsed according to the request it actually answers, whatever was sent afterwards.

Right now `f(String response)` picks its parser by switching on the field `b`, which probably holds the type of the most recent request (cases like 10001 map to `CloudSearchResult`). That field is read when the reply arrives, not when the request goes out. So if a second request of another type is issued before the first reply comes back, the first reply is parsed under the second type. The reply can also arrive on a later turn of the main thread through `g.post`, which widens that window.

Rather than guarding the shared field or dropping overlapping requests, I capture the type when the request is sent. The callback `b` gets the type in its constructor and passes it to `f` on both the direct path (when `owner.a()` is true) and the posted path. `f` then switches on that parameter. Any other callers of `f` need a look. A test should start two requests of different types, deliver their replies in reverse order, and check that each is parsed and reported as its own type on both paths.